Every place that shows an alert in the dialog listeners stores the built AlertDialog in a throwaway local (misspelled "alart") and shows it on the next line. The listener that checks the maximum period length does this in four places. It is noise, the typo spreads by copy-paste, and the sibling listeners carry the same pattern. The wanted result is shorter, cleaner alert code that shows exactly the same dialogs and behaves exactly the same.

In MaxDaysClickListener, each branch that rejects an end date builds an alert with the period_input_end_date_too_long message. It sets a re_enter button backed by ReEnterAfterEndListener and a cancel button with no listener. It then assigns builder.create() to a local named alart, calls show() on it, and dismisses owner. The local is never used after show(), so I can chain create().show() directly on the builder. The dialog, its buttons and the order of show-then-dismiss stay the same. The existing comment about the alert being shown before dismissing, and about re-entering losing the unsaved start and day count, still describes the behaviour and stays.

I keep the Builder calls as they are and don't factor the four identical blocks into a helper. A helper would be a bigger change, and this pass is only about dropping the dead local. The same pattern sits in RemoveClickListener2 and DatePickerListener, so I fix those too. Once the local is gone the bare android.app.AlertDialog import there is probably unused, leaving only AlertDialog.Builder, so I remove it. This file likely needs the same import check, and I still need to look at that. No test can tell the two forms apart. What matters is that it compiles with no unused-import warnings and that each alert still appears with the same message and buttons before owner.dismiss() runs.